When the add-spot-alerts screen's view is destroyed and recreated while the fragment stays alive, for example on return from the back stack, the list keeps using an adapter tied to the old view. The spot alerts list should be set up correctly again for each new view.

The spotAlerts observer builds spotAlertsAdapter only while the field is null. Later emissions just refresh the adapter's data. onDestroyView clears binding and toastMessage but leaves the adapter in place. When the fragment outlives its view, the adapter survives too. After the view is recreated, the null check sees an existing adapter and skips building one, so the new view is probably never wired to a fresh adapter. The old adapter also keeps a reference alive past the view it served.

The simplest fix follows the pattern already used for binding: set spotAlertsAdapter to null in onDestroyView. The next emission for the new view then builds a fresh adapter. The two enable observers already skip their calls while the adapter is null, so the short gap before the first emission is covered. The comments on the observer and in onDestroyView should say the adapter is per view. A test should destroy and recreate the view, then check that the list shows the alerts and that enabling still works.